The shared UI components (the top app bar, the recommendation card and the gift recommendation card) are having their parameters renamed for consistency. The favourites screen still calls them with the old argument names, so it no longer compiles against them. Update the favourites screen's calls to use the new names while keeping its behaviour the same: same title, back icon, card sizing, click handling, favourite toggling and gift call-to-action.

The favourites screen passes named arguments to three shared composables. TopAppBarComponent gets its back arrow through imageVector. CardRecommendationComponent gets cardViewState, cornersVisible = false, widthDp set to a computed cardWidth, onCardClick and onFavouriteClick. GiftRecommendationComponent gets viewState, onGiftClick, onViewGiftClick, onFavouriteClick and width = Dp.Unspecified. Those parameters are now called navigationIcon, card, isMiniCard, defaultHeightDp, onClick, onFavourites, gift, onAddToBasket and maxWidth, so every call site has to be renamed. This is a mechanical rename, so I keep every value exactly as it is. The nullable favourites lambda built from favouritesIntention?.let stays as it is, so cards without a favourites intention still get null.

Two mappings need care because the meaning may have changed. First, cornersVisible = false becomes isMiniCard = false. I should check in the component that isMiniCard = false really gives the old look and not the opposite. Second, cardWidth is already computed with a 1.41f factor, which looks like a height derived from the width, so passing it as defaultHeightDp probably matches how it was used. I still need to confirm that in the component. onViewGiftClick maps to onAddToBasket and keeps dispatching ctaIntention. Other callers of these components elsewhere in the project probably need the same renames. A screenshot or UI test of the favourites grid should confirm the cards keep the same size and corner style, and that tapping a card, the favourite button and the gift CTA each still dispatch the right intention.